FirmwareBatteryReader carries dead weight. It holds a raw `List entries` field that is set up in the constructor and never used. It also calls `.toString()` on a string literal when it builds the empty-firmware-version error. Both are clutter that makes the class harder to read and review. The class should be tidied without any change in behavior.

The class declares `private final List entries` as a raw type. The constructor fills it with a new ArrayList, and as far as I can tell nothing else in the class reads or writes it. It probably survived from an earlier design. The field costs an allocation, raises a raw-type warning, and suggests state that does not exist. I'm dropping it along with its constructor line and the now-unused `ArrayList` and `List` imports. I'm not converting it to a typed `List<...>`, because nothing consumes it. I still need to search the project for any reflective or subclass access, but the class is final, so subclass access is ruled out.

In the firmware read path, `"FW version is empty".toString()` is redundant, so I'm passing the literal directly. The exception message stays identical. The `substring(2)` and length check are untouched, and so is the fallthrough into `getBatteryObservable`.

A test should pin down that an empty version still yields an IllegalStateException with the message "FW version is empty", and that a valid version still proceeds to the battery read.